The company logo screen's presenter and its view contract do not line up. The presenter asks the view to show the logo preview, set the company name, open the gallery picker, launch the camera or gallery and close with a result. The view interface it is typed against still declares generic URL and Uri setters that have nothing to do with this screen, so the presenter cannot be built or implemented against. The view contract should describe what this screen actually does, and the presenter should drive it through that contract.

CompanyLogoPresenter extends BasePresenter<UriView>, but UriView declares only clearUri, setTitle, setUrl, setUri, openUri and restoreState. The presenter calls none of these. It calls closeWithResult after posting the logo path on the EventBus, showLogoPreview and setCompanyName when a stored logo exists, showGalleryPicker, launchCamera and launchGallery with a file Uri, and showLogoPreview again after compression. None of those calls resolves, so the interface and its caller have drifted apart. The same problem shows up in GalleryView for the personal info presenter and in the company address presenter, so I am fixing all of them together.

I am rewriting UriView around what the screen is: showCompanyLogo, showCompanyName, pickFromCaptureWithCrop, pickFromGalleryWithCrop, finishWithDelay and showPictureTypeDialog. Then I am pointing each presenter call at the matching method. I could instead add the presenter's current names to the interface, but the new names say what really happens on screen: a crop step after capture or pick, a delayed finish, and a dialog asking which picture source to use. They also match the vocabulary I am giving the other view interfaces. The presenter's logic does not change. The stored logo is still only shown when the path is non-empty, the Uri still comes from photoDir plus fileName, and nothing happens when photoDir is null. openCamera, despite its name, only fills in the logo and company name. That naming is unclear, but it is outside this fix.

The class that implements UriView probably needs its methods renamed or rewritten to match, and that still needs a look. A test with a mocked UriView should pin down four things. A non-empty stored logo produces showCompanyLogo and showCompanyName. openGallery produces showPictureTypeDialog. The capture and gallery paths pass a file Uri to the right crop method. A successful upload calls hideLoading and then finishWithDelay with a null Bundle.